Composable lambdas and click or value callbacks across the app return an unclear `wn5.a` (and in places `UnitValue.INSTANCE`) as their "no result" value. That hides what is really being returned and makes the code hard to read and reason about. Every such callback should return Kotlin's standard `Unit` value, so the return type is plain at a glance and consistent everywhere.

In EditVehicleContent, the effect handler that shows a Toast and clears `vm.effect`, the save click action that calls `vm.handleAction(SaveVehicle.a)`, the composable body itself, and the field callback built by `action(vm, field)` all end by returning `wn5.a`. These are Kotlin function-type invocations from Java, so the value they return should be `kotlin.Unit`. Spelling it as `Unit.INSTANCE`, with an import of `kotlin.Unit`, says exactly that. Other files do the same thing, some through `wn5.a` and some through `UnitValue.INSTANCE`, so I am putting one name in place across all of them. In Kotlin sources that is simply `Unit`.

Nothing else in these methods changes: the Toast, the effect reset, the navigation and the handled actions stay as they are. Callers probably only compare the value against the suspension marker or ignore it. It is still worth checking whether `wn5` and `UnitValue` have any other uses before removing them. A test for the callbacks can invoke them and assert that the result is the same object as `Unit.INSTANCE`.